The target-area screen in the plan adjustment settings no longer matches the shared selectable-option component, whose image and hint parameters have been renamed. The screen needs to use the component's current parameter names again, so that it compiles and keeps showing each option's image and hint text.

The target-area screen builds its options with a shared selectable item. In TotalBody it passes title, selected, onSelect, imageModel and hint, and the hint is the plan_adjust_settings_target_area_default_hint string. In BodyPartGroup it passes title, selected, onSelect, imageModel set to bodyPartGroup.preview, and selectionType WITH_CHECKBOX. The component now takes imagePath instead of imageModel and subtitle instead of hint, so these named arguments no longer match. I will rename them at the call sites and keep every value the same.

I could rename the local imageModel variable in TotalBody as well, but that would widen the edit for no benefit. So I only change the argument names. Nothing else in this file needs to change. Other callers of the component may need the same rename, and that still needs a look. A screenshot or UI test should check that the total-body option still shows its image and default hint, and that each body-part option still shows its preview with a checkbox.